The coroutine scope is typed inconsistently across the player UI and related code. The settings composable holds it as `B3.d_2`, other code uses `w3.w_2` or several different local `CoroutineScope` types, and some code calls the one returned by `rememberCoroutineScope` by other names. Every place should use the single standard kotlinx coroutine scope type, so the code reads clearly and the type checks line up.

In MaterialComponents, the composable that builds the settings page calls `rememberCoroutineScope` on the composer and stores the result in a local typed as `B3.d_2`, an unclear name. That scope probably goes on to the update-check pieces: `UpdateCard`, `OpenUrlAction` and `CheckUpdateJob` each keep a `$scope` field of that same type. `CheckUpdateJob.invoke` casts its argument to a different type again, `w3.w_2`. Elsewhere, files import `CoroutineScope` from packages such as `concurrent`, `coroutines`, `scope` and `async`. So one concept goes by many names, and the casts and field types may not agree.

I'll declare the local as `kotlinx.coroutines.CoroutineScope` and add the import, without aliasing the old names. The change has to be made in every holder, constructor and import together, or the arguments will stop matching the parameters. I still need to check that `rememberCoroutineScope` and `N.d_2.B` actually return that type. A compile of the whole module is the check that matters. A test that triggers the update check could show that the job still launches in the remembered scope.